The Rx assembly-hook wrappers in the bookmark list adapter, and in the matching code elsewhere, still cast the result of RxJavaPlugins.onAssembly back to the type that was passed in. The cast repeats the type and clutters the code, and the tooling probably flags it as redundant. The aim is to drop these casts and leave behaviour unchanged.

In BookmarkListAdapter the thumbnail pipeline wraps a MaybeSubscribeOn and then a MaybeObserveOn. After each one it checks RxJavaPlugins.getOnMaybeAssembly(). If a hook is set, it runs the operator through RxJavaPlugins.onAssembly and casts the result to Maybe<Bitmap>. The onAssembly overload for Maybe is probably generic, so it already returns the argument's type, and the cast is a no-op. Both conditional branches then type as Maybe<Bitmap>. That holds for the hookedThumbnail assignment and for the expression that feeds subscribe into holder.subscriptions. I only remove the casts. I keep the hook checks and the null requirements on the scheduler as they are, so the same hooks fire in the same order.

The same pattern with redundant casts appears in the bookmark renderer, the annotation editor dialog, the view holder stack, the magic ink shape handler and the redaction fragment, so I clean them up together. In the shape handler the local variables are raw Single and Maybe, and the points list is raw too. Those spots still need a look to make sure each assignment compiles without the cast, perhaps with only an unchecked warning. No runtime change is expected. Compiling and running the existing tests should be enough to confirm that thumbnails and annotations still load on the main thread.